The approval review screen still reaches its view model, async loader settings, form utility and response object through Java-style getter and setter calls: getAsyncStatus, getState/setState, getResponse, setNetworkErrorId and the like. Those classes are moving to Kotlin-style properties, and once they do, these calls probably stop compiling. The screen should read and write the same values through property access instead, behaving exactly as before. Other screens that share these classes (approval summary, section lists, workspace chooser, notifications) need the same treatment, so the whole app builds and stays consistent.

Right now ApprovalReviewFragment talks to ApprovalDetailsViewModel through accessor calls. In onActivityCreated it observes getAsyncStatus() and, when the status is 2 and getState() is 1002, calls onPostExecute. In sendApprovalActionRequest it calls setState(1002), builds an AsyncProperties and fills it through setNetworkErrorId, setProgressbarId and setLoaderType(999). onPostExecute resets the status with getAsyncStatus().setValue(0), checks getResponse() for null, and calls ZOHOCreatorFormUtil.setBulkSubmissionRunning(false) in two places. executeActionsAfterSubmit reads getResponse()!!.getOpenUrlList().

The need comes from the classes behind these calls. They are probably being turned into Kotlin properties. Kotlin will not let a caller use getX() or setX() on a property declared in Kotlin, so every one of these call sites has to switch to property syntax: viewModel.asyncStatus, viewModel.state, viewModel.response, asyncProperties.networkErrorId, progressbarId, loaderType, ZOHOCreatorFormUtil.bulkSubmissionRunning, and response.openUrlList. I could keep the old names alive with @JvmName or explicit accessor functions, but that would leave two styles side by side for no benefit, since the callers here are already Kotlin. Property access is the idiomatic fix.

The change has to stay purely syntactic. The 2/1002 check, the ordering of setState(1002) before executeApprovalAction, setting RESULT_OK before the dialog appears, and the bulk-submission flag being cleared both on success and when the OK button is pressed all remain as they are. asyncStatus is LiveData, and setValue(0) is a real method on it, so that call stays a method call. The !! on response and on activity, actionState and comment stays untouched. I only change how the values are reached, not their nullability.

Other callers need the same edit. ApprovalSummaryFragment sets networkErrorId and progressbarId on its properties object. The section-list pieces use sectionList, offlineDataModelLiveData, pendingLoadComponentCall and pendingErrorCall. DefaultWorkSpaceChooserFragment uses currentDefaultWorkSpace and the adapter's listener and current workspace. NotificationListFragment uses fragmentContainer, containerHelper, itemClickListener and notificationInfo. Some of those conversions bring small type adjustments beyond the renaming, such as the nullable LiveData<Bitmap>? return in the comment-image helper. The remaining callers of these classes still need a look so nothing keeps the old accessor form.

The build itself is the main check. Beyond that, a test of the approval action should confirm that a status of 2 with state 1002 still runs onPostExecute, that the status is reset to 0, and that a non-null response sets RESULT_OK and clears bulkSubmissionRunning. It should also confirm that the loader properties carry the network error id, progress bar id and loader type 999 into executeApprovalAction.